The top-up and premium screens can leave the payment loading dialog up after a flow ends. A failed purchase shows the failure dialog, but the spinner may still be there underneath. The "Restore" link in the top-up tips should credit every purchase Play still holds and then close the loading dialog, but nothing checks that.

I want tests that pin down three things. After a failed top-up or subscription, no loading dialog remains. Restore credits the held purchases, shows "Restore completed" and leaves no spinner. The tests must also stop affecting one another.

In TopUpJobsTest, the top-up and premium tests only wait for the "PaymentFailedDialog" fragment. Nothing checks that the "PaymentLoadingDialog" goes away, so a spinner stuck behind the failure dialog passes unnoticed. The restore path has no test at all. In GooglePayment, the connection coroutine runs through plain `launch`, while Play's answers arrive on the main thread and the payment listeners show dialogs. The replenishment branch, which handles purchases Play holds, never tells the listener that it finished, so the loading dialog has nothing to close it. Those two fixes in GooglePayment are what these tests must cover.

For the failure cases I'll add a small `noLoading` helper. It waits until the fragment manager finds no fragment tagged "PaymentLoadingDialog". "Gone or never stayed" is the right condition, because the dialog may be dismissed before the check runs. I'll call it after the failure dialog appears, in both the coin top-up test and the premium-membership test.

The restore test needs Play to report purchases it still holds. The stub backend already handles the server side through `registerPurchase`. For the Play side, I'll put a small `BillingClient` subclass in place of the app's client. It reports ready and answers the in-app purchase query with its held list, and only in-app queries get that list. Its consume step drops the matching token and answers OK. The other abstract methods throw through `TODO()`, so a restore that unexpectedly touches them fails loudly instead of passing quietly. The only access to the query's product type is the accessor `zza()`, whose name is unclear, so I'll leave a comment beside it.

The client lives in a final static field on GooglePayment, so a plain reflective set won't take. I'll swap it with `Unsafe`, keep the old value, and put it back in a `finally` so later tests see the real client. Going through a test seam in GooglePayment was the alternative, but that means changing production code just for this one test.

The test holds two purchases, a 1200-coin SKU and a 100-coin SKU, so the balance must rise by exactly 1300. Taps count as credits only once. It triggers the first ClickableSpan in the `tips` TextView, scrolling the RecyclerView to its last row first so the tips view exists. It waits for the "Restore completed" toast and resets ShadowToast beforehand so an earlier toast can't match. Then it checks the coin balance and the absence of the loading dialog.

There is a second problem. Screens started through `follow` are never finished, and the app's event bus reaches every started screen. A top-up page left over from an earlier test would react to this test's purchases too, double-crediting or showing dialogs on the wrong activity. So `follow` will record each ActivityController, and an `@After` will pause, stop and destroy them all. The reader's new remove-ads test reuses `deliver` and `purchase` from here by creating a TopUpJobsTest, so those helpers should keep working when called on a fresh instance.